In both live-video screens, the scheduled live activity and the regular live activity, the private helper that shows or hides the refresh overlay is named onResurrect. The name says nothing about what it does. Together with its boolean argument it reads like a lifecycle callback, and that misleads anyone reading the call sites around stream start, playback resume and lookback. The wanted outcome is a helper whose name plainly says it toggles the refresh layout's visibility, consistent across both activities, with no change in behaviour. That makes the overlay logic easier to follow and safer to edit.

In this activity a private method, onResurrect(boolean showRefresh), first checks that refreshLayout and videoLayout are non-null. When showRefresh is true it makes the refresh overlay visible, and when false it hides it. It is called with true after the refresh stub is inflated, and in the branch where the stub already exists. It is called with false at several points where playback starts or resumes: after the live info is applied, when a stream url or slice array is present, in an asynchronous resume path, and in the lookback path after onCenterPlayClick. Nothing is wrong with the behaviour. The problem is the name. "onResurrect" reads like a framework callback, and a reader has to open the body to learn it only toggles a view.

I'm renaming it to setRefreshLayoutVisible. The name follows the Android setXxxVisible convention and matches the existing meaning of the argument: true shows the overlay, false hides it. I'm keeping the single boolean signature instead of splitting it into separate show and hide methods. That keeps every call site a one-token change and leaves the Javadoc for showRefresh accurate. Each call site keeps its surrounding refreshLayout null check exactly as it is. Those checks are redundant with the null guard inside the method, but removing them is a separate cleanup.

The sibling VideoLiveActivity has the same helper under the same name, with a parameter called isDie, and its call sites sit at the same points. I'll rename it there too so the two screens stay parallel. Its parameter name is odd too, but its doc comment already explains true and false, so I'm leaving the parameter alone here. Both methods are private, so nothing outside the two classes should reference them. A project-wide search for onResurrect is still worth doing to catch reflection or stray references.

This is a pure rename, so tests only need to confirm nothing moved. With the stub inflated, the overlay should be visible in the no-stream and lookback-without-slices paths, and hidden once a stream url or slices start playback. Before inflation, calls should remain no-ops.